Tab fragments cannot tell whether they are the tab currently shown, so screens such as the TV live tab cannot make Back or playback depend on that. Fragments also lack the one-call way activities have to show a view model's loading, error and empty states with a retry tap. Both should be available to every news tab fragment.

NewsTabFragment receives onTabResume and onTabPause from BaseFragment, but it keeps no state, so a subclass cannot ask whether it is visible. I will add a read-only isVisibleOnTab flag. It is set in those two callbacks and starts false, so a tab counts as hidden until its first resume. Subclasses that override the callbacks, such as WatchTvLiveFragment, must call super, or the flag goes stale. The live fragment's Back callback should then be enabled only while the tab is visible, so a hidden tab leaves Back to the activity.

For loading, the only helper today is BaseVBActivity.initLoadingView. It observes with the activity as owner and uses the activity's getString. I don't want to copy its switch into fragments, so I'll move the body into a static overload that takes a LifecycleOwner and reads the string from the loading view's context. The fragment wrapper passes viewLifecycleOwner, so observers die with the view and don't pile up when the view is recreated. Null view model or loading view still returns early. Tests should pin that Back on a hidden tab goes to the activity and that a load error shows the error page with retry.